The mapper statement lookups still sit on the old IdElement model, with its getIdValue, getIdAttribute and getIdElements accessors. Resolving a statement id and offering id completions inside dynamic containers need to go through the id-bearing DOM model that the rest of the mapper support is moving to. The aim is one consistent representation of ids, so that resolution, completion and navigation all read the same id attribute.

Right now MapperStatementSet resolves an id by walking its statements with inspect. For each container it calls getIdElements, compares getIdValue against the requested id, and stores the first match in a Ref<IdElement>. Returning false after a match stops the inspection, so an earlier container shadows later ones. Completion does the same walk but keeps every id element of every container, duplicates included, and wraps each in MapperLookupItem. The sibling classes MapperIdReferenceSet, MapperLookupItem and TagAttributeTarget are all switching to IdElement2, whose id is read through getId().getStringValue() and getId().getXmlAttributeValue(). This class has to follow or it won't type-check against them.

The container's getIdElements accessor is tied to the old type. Rather than add a parallel accessor to DynamicContainerElement, I'll use DomUtil.getChildrenOf(container, IdElement2.class) in both resolve and completion. That finds the id-bearing children directly and needs no change to the interface. The first-match and shadowing behaviour and the keep-all-duplicates completion stay exactly as they are. One thing to watch: getId().getStringValue() can be null for a tag that has no id attribute. Calling id.equals on it simply won't match, which is fine, but MapperLookupItem would pass a null lookup string, and that probably still needs a look. A test should check that a duplicate id resolves to the element in the earlier container, and that completion lists every id across containers, duplicates included.